The shared test server sets no blacklisted permissions in settings.yml, so the new permission tests cannot check how the plug-in strips a blacklisted permission or honours the bypass. The server should start with one known blacklisted permission, and the class docs should say so.

TestServer starts a single HostRunner from target/classes that every test class in the JVM shares. It overrides the Mongo and Redis ports in database.yml and the server-name in settings.yml, and stores the Default and Admin ranks before startup. Nothing in settings.yml marks any permission as blacklisted. PermissionsTest now defines a TdBypass rank holding hexa.blacklisted.permissions.bypass, so it needs a concrete blacklisted node to assert against, and that node has to exist before the plug-in reads its config.

Because the server is shared and starts only once, a single test cannot set this up for itself. I'll add one more settings.yml override on the same chain, setting blacklisted-permissions to [tdata.blacklisted]. I'll use a tdata-prefixed name that no rank the tests define grants, so the other test classes are probably unaffected. I still need to check that HostRunner.set writes a YAML list value through correctly. I'll also update the class Javadoc so test authors know the node exists. The test should pin down that a player without the bypass lacks tdata.blacklisted and that a player with TdBypass keeps it.